The click listeners cast their host to a concrete activity and store it in a local called `theInstance`. The name is vague and reads oddly. The local should have a clear, consistent name across these listeners, with the behaviour left unchanged, so the code is easier to read and maintain.

In BackClickListener, onClick switches on `action`. Case 0 casts `host` to FreeGameActivity, plays sound 1, finishes the activity and applies a fade transition. The default branch casts `host` to LogoGuessingNormalActivity, plays the sound, hides backgroundView and noConnectionView, and calls swipeLogo with initialX, -90, -2000, 2. Both locals are named `theInstance`. Since each one is just the host activity after the cast, `activity` says what it is. LevelRotateClickListener, StartButtonClickListener and SelectLevelClickListener use the same pattern, so I am renaming them all together to keep the listeners uniform.

This is a pure rename, so the casts, calls, arguments and order all stay as they are. Each case already has its own braced block, so reusing `activity` in every branch does not clash. I also need to check that no field or parameter called `activity` gets shadowed in these classes. The remaining listeners probably still need the same treatment. No new test is needed. Existing behaviour checks, such as the back button finishing FreeGameActivity and the normal-mode swipe, should still pass.